On the club page of My H&M, tapping the bonus, card or purchases tile does nothing. The detail screens for each exist and can be reached through their router links, but nothing in the app takes a member there. The test for these screens gets around the gap by parsing the club response itself and opening each route by hand. We want each of the three tiles to open its own detail screen, filled with the rows the club page already loaded from the server. The test should then check the journey a member actually makes.

The club fragment looks up its tiles (bonus, purchases, events, card) and fills them once the club response is parsed, but it sets no click behaviour on any of them. The detail fragments each read their data from a serializable extra: BonusDetailsFragment.EXTRA_BONUS_ROWS, CardDetailsFragment.EXTRA_CLUB_CARD and PurchasesDetailsFragment.EXTRA_PURCHASE_ROWS. Their router links are already registered. The current ClubDetailsTest proves only that those routes render. It runs its own ClubParser against MY_HM_CLUB, builds a Bundle by hand for each route and calls open with it. The real tiles never appear in the test.

The fix belongs in ClubFragment. Right after the tile lookups, I give the bonus, purchases and card tiles click listeners that go through Router.gotoLink with the matching link string. Each listener passes the parser's getBonusRows, getPurchaseRows or getClubCard result under the extra key the detail fragment expects. The three listeners do the same thing, so a small helper taking the link, the extra key and the Serializable keeps them from repeating the Bundle building. ClubFragment then needs imports for the three detail fragments, to reach their extra constants, and for java.io.Serializable. The events tile gets no listener, because this job covers only bonus, card and purchases.

One edge case is a tap before the page has loaded, which would send empty or null rows from mParser. The tiles only become visible once the page has loaded, so a hidden tile cannot be tapped. That is worth a comment where the listeners are attached. The listeners read mParser when the tap happens rather than when they are attached, so they pick up whatever the latest load produced.

The test should follow the member's path instead of the shortcut. A helper opens router_link_my_hm_club and waits until the top screen is a ClubFragment and the given tile is VISIBLE. It then performs a click on the tile and returns whatever screen follow reports. The test asserts the type of the screen each tile opens, and the existing text checks stay as they are: the bonus amounts, the card holder, number and validity, and the purchase store, date and amount. Opening the club page again for each tile keeps the three checks independent of back-stack state.

With this in place the test no longer needs the Bundle import, its own parser run or the manual route opening. The class comment should say that a tap on a tile opens its details with the rows the page read, instead of saying the tiles open nothing. Whether Router.gotoLink from the fragment pushes the detail screen in a way the screens helper's follow picks up still needs a look when I run it.